After logging out from the avatar screen, pressing Back on the Login screen can still return the user to the logged-in screens. Logout should leave Login as the only activity, so that Back cannot reach screens that belong to the session that just ended.

On logout, FragmentAvatar builds an Intent for Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the promo and touch-ID extras, and calls startActivity. The comment above that code already describes the goal: clear the task as part of a new-task launch so Login is the only activity left. The flags don't do that. Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK and ignores it otherwise. The launch therefore behaves like a plain CLEAR_TOP start, which clears nothing when Login isn't already on the stack, so the logged-in activities stay behind it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. That makes the code match its comment. I prefer it to calling finish() on the hosting activity, because finish() removes only that one activity and not everything else beneath it. Keeping CLEAR_TOP does no harm. The extras stay the same. Other logout paths probably set the same flags and still need a look. A test should start from the logged-in screens, trigger this logout, and assert that the task holds only Login, so that pressing Back leaves the app.